The update check crashes when a version component is not a plain number, for example "2-beta" or "1rc1". It calls toInt on each part, so the whole check fails with an exception. It should read the leading numeric part of each component, treat missing or non-numeric components as zero, and keep comparing versions instead of crashing.

In VersionCheckTask, remoteVersions and localVersions are lists of version components. Each loop calls toInt on a component, multiplies it by nmsBase (starting at 1000000 and divided by 1000 on each step) and adds the result to nmsRemote or nmsLocal. If a component has a suffix such as "-beta" or "rc1", or is empty, toInt throws NumberFormatException and the task fails. The fix is to keep only the leading digits with takeWhile(isDigit) and use toIntOrNull with 0 as the fallback. "3-beta" then counts as 3, and "" or "beta" counts as 0.

I could strip every non-digit character with filter, but that would turn "1rc2" into 12 and make the comparison wrong, so taking only the leading digits is better. Both loops need the same handling so the two totals stay comparable. A test should pin down these cases: "1.2.3-beta" against "1.2.3" should not report an update, an empty component should count as zero, and plain numeric versions should compare the same as before. The remoteVersions!! assertion stays as it is.